When a day has no macro goal yet, the set-goal screen treats the day as if it had a goal of all zeros. The total reads "0 cal" and the form behaves as though an empty goal were already saved. A missing goal should be reported as missing, not turned into zeros. Until the user actually enters a goal, the untouched form should refuse to submit. The end-to-end job test should check this instead of the zero total.

Right now `MacroSetGoalUseCase.executeGetGoal` maps a day with no goal to a default `MacroValue()`. The screen therefore cannot tell "no goal" apart from "a goal of zero". The job test `macroGoalInPercentAndAMealAddedShowInTheDaysReport` relies on this. It waits for `totalValue` to read "0 cal" to know the day's goal has loaded. I am changing the use case to fail with `CalbezoEmptyException(day)` when the goal is absent. After that, the "0 cal" wait probably no longer describes the behaviour. The screen's handling of that error still needs a look, and so does what it now shows in the total.

The test should check what issue 31 item 2 asks for. With no goal for the day, `btnSetGoal` stays disabled on the untouched form. So I look up `setGoal` right after the screen shows. I wait on `!setGoal.isEnabled` in place of the total text. Later I reuse the same reference for the existing wait on `setGoal.isEnabled` after the percent values are typed, rather than looking it up a second time.

A single test now pins down both sides: disabled before input, enabled once a full goal is entered. One caveat: the disabled check could pass before loading finishes, because the button may start out disabled. So this wait is weaker than a load marker, and I accept that. I also extend the test's doc comment to name issue 31 item 2.